The view-binding classes do not agree on which helper they call to look up views. This one calls a `BindUtils` class from a `binding` package. Others call a `ViewFinder` class, or a method whose name does not say what it does. The result is hard to read and to maintain, and it ties each screen to a different helper. Every binding class, this one for `PaintAlbumGroupActivity` included, should use the single Butterknife lookup API. Each view should be a required lookup, with the same fields, ids and types as today.

Today the `PaintAlbumGroupActivity_ViewBinding` constructor fills sixteen fields on the target. These include the collapsing toolbar, app bar, subscribe button, header image, the text views, the refresh layout, the recycler view and the no-data view. Fifteen of them go through `BindUtils.findViewAsType(source, id, description, Class)`. `layout_top` is untyped and goes through `BindUtils.findView(source, id, description)`. The description argument is always `TextCodec.decryptText("")`, and I leave that expression alone.

The problem is that there is no single convention. The class implements Butterknife's `Unbinder` but looks views up through a helper in a separate `binding` package. Sibling binding classes use other helpers again: `ViewFinder.findViewAsType`, `Utils.OooO0OO`, or a fully qualified `butterknife.OooO0OO.OooO0OO_2.OooO0OO`. The last two have unclear names. Anyone reading these classes has to work out that every one of them means "find this required view and cast it". The goal is for every binding class to call `butterknife.internal.Utils` directly, using `findRequiredViewAsType` and `findRequiredView`. The names then say what the calls do.

For this file the work is mechanical. I swap the `binding.BindUtils` import for `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order. `layout_top` becomes `Utils.findRequiredView`, with no class argument, as it has now. I could keep `BindUtils` and turn it into a thin wrapper that forwards to Butterknife. That would leave the extra layer of indirection and one more name per file that means the same thing, so I call the Butterknife utilities directly. The same approach fits the files that spell the class out fully: they can call `butterknife.internal.Utils.findRequiredViewAsType` in place, without an import.

The main risk is behaviour. Switching to the "required" variants means a missing id or a wrong type should fail loudly. I still need to check whether `BindUtils.findViewAsType` already failed that way, or instead returned null quietly for views missing in some layouts. Any view that is only present in some layouts would need the optional variant, not the required one. Nothing in this class marks a field as optional, so required lookups probably match the intent. I also have to keep the ids exactly as they are. Some are non-obvious: `tv_group_name` binds to `R.id.tvGroupName` and `recyclerView` binds to `R.id.recycler_view`. A typo in either would only show up at runtime.

Beyond this file, the other binding classes get the same treatment, including the ones that compute ids through `decodeId` or `decodeViewId`. Those id expressions stay untouched. Only the helper call changes. Once no caller is left, the `binding` package helpers (`BindUtils`, `ViewFinder`) and the unclearly named methods still need a look to decide whether they can be deleted. I should also confirm that the Butterknife runtime dependency that provides `butterknife.internal.Utils` is on the classpath for every module these classes live in.

For testing, I would inflate the activity's layout and run the binding constructor. Each of the sixteen fields should be non-null and an instance of the declared class; for `layout_top`, any `View` is enough. Binding against a layout that lacks one of the ids should throw, rather than leave a null field. A simpler check is that the project compiles with no reference to `binding.BindUtils` or `binding.ViewFinder` left.